A color swatch created in code instead of from XML has no child images, so setting it checked shows no mark. It should behave like an inflated swatch: unchecked by default with a red tint, and showing its check mark when checked.

Today MyImgColorView's single-argument constructor only calls super(context). Its own comment says only the attribute constructor inflates the layout, so a swatch made in code never gets v_img_bg or v_img_chose. Calling setCheck(true) on it then has nothing to make visible, and probably fails outright. I'll have the code constructor delegate to the attribute one with null attrs rather than copy the inflation into it. obtainStyledAttributes accepts null attrs, so the defaults apply: unchecked and Color.RED. That keeps a single setup path. While I'm there, the TypedArray is never recycled, so I'll recycle it right after reading the check flag and color.

In ColorImageActivityTest, after the existing swatch clicks, I'll build a MyImgColorView in code, call setCheck(true), and assert that the v_img_chose child is VISIBLE. This pins down both that the layout is inflated and that the checked state shows.